In Animation, the parameter of advance is named just "l", which says nothing about its meaning and is easy to misread as the digit 1. Callers and readers need it to read clearly as the current clock time. Behaviour must stay exactly as it is.

Right now advance(long l) stores l in lastTime on the first call, because a lastTime of zero or below means the animation has not started. While looping, it steps only when l is greater than lastTime + frameDelay. It then sets lastTime to l + frameDelay and moves frameIndex forward, clamping it at lastFrame. The value is always a clock reading, so I am renaming it to "now". That matches the elapsed-time code in GameplayScreen, which also calls the current time now. The rest of this cleanup gives other vague names the same treatment, such as Curve's powerFor parameter becoming distance.

This is a pure rename. The strict comparison, the rest of the update to lastTime, and the clamp all stay as they are. That includes the quirk where each new step waits about two delays. The comment that describes that quirk only needs its variable name changed. Java callers pass arguments by position, so no call sites need to change. A test should confirm the timing is unchanged: a first call only records the time, a step needs now to exceed lastTime + frameDelay, and frameIndex is clamped at lastFrame when looping.